In the inquiry screen, opening the full-screen result popup for the experience section permanently removes the empty "add" slot from the underlying list, so the user can no longer add a new entry afterwards. The popup should show only real entries while the original list keeps its add slot.

Right now showResult checks whether the last element of the passed list has an empty ID and, if so, removes it from that list before copying everything into a new list named bean for the popup. Because the removal hits the caller's list, which is probably list1, its trailing blank add slot is gone even after the popup closes. The method's own comment even admits that list1 loses its add slot here. I want the popup to exclude the blank without touching the caller's data.

The simplest fix is to reorder things: copy the list into bean first, then strip the trailing empty-ID entry from bean only. That keeps the existing empty-ID check and leaves the caller's list intact, so there is no need to rebuild the add slot elsewhere. One edge case is an empty list: bean.get(bean.size() - 1) would throw, just as the current code does on list. I'm keeping that behaviour, but it is worth checking that callers never pass an empty list. I'll also update the doc comment. A test should open the popup and then confirm that list1 still ends with its blank entry while the popup shows only entries with IDs.